The history adapter's bind code for child rows carries needless locals: a temporary holding the negative top margin and a final copy of the item view used only to fetch layout params. Tidy this up so the code reads directly, without changing layout behaviour.

In HistoryRecyclerAdapter's binding of child rows, the expanded branch stores -20 in a local called pixels and then assigns it to param.topMargin. The collapsed branch hides the row with GONE, copies holder.itemView into a final local view, and reads its layout params to set height 0. Neither local adds meaning. The name pixels does not even hold, since the raw value is never converted from dp. So I assign -20 straight to topMargin and read the params directly from holder.itemView.

This is purely a readability cleanup. The margin value, the WRAP_CONTENT height, the GONE visibility and the zero height all stay the same. I considered turning the margin into a dp-scaled value, but that would change layout on real devices and is outside this tidy-up. Existing tests or a visual check of expand/collapse should behave exactly as before.